The Kafka repository DAO swallows every database error. If `insertKafkaRow` fails, for example when the Kafka state is null, the row is silently skipped and only a log line remains. If `consultaDuplicadoKafkaRow` fails, the caller gets an empty or partial list that looks like a valid answer. Failures should reach the caller, so duplicate checks and inserts cannot quietly give wrong results.

Right now both methods in `KafkaRepoDao` catch `Exception`, log it and carry on. The insert returns normally even when `ps.setBoolean(2, object.isKafkaEstate())` throws on a null Boolean. The query returns whatever `exists` held when the error hit, which can be a partial list. A caller checking for duplicates by `id_visor` cannot tell "no rows" from "the query broke". The class comment and the inline notes describe exactly this behaviour.

I will keep the logging and then rethrow wrapped in a `RuntimeException`, so the method signatures stay unchanged and callers need no new checked exceptions. The finally blocks still close the connection and statements, so resources are released before the exception leaves the method. Wrapping is better than declaring `SQLException`, because the catch also covers the NPE from unboxing. The comments about logging-only and partial lists need rewording so they stay true. `TdpVisorRepositoryImpl.getParameter` has the same swallow-and-return pattern and should get the same treatment. Callers of these DAOs probably need a look, since they may now see exceptions they never handled. The test should insert a valid row, then attempt an insert with a null kafka state and assert that it throws a `RuntimeException`. It should also check that `consultaDuplicadoKafkaRow` still returns only the single good row.